The file list's item select listener refers to the RecyclerView holder through an unclear nested type name, `RecyclerView.b0_2`, where the standard `RecyclerView.ViewHolder` is expected. This keeps it from lining up with the real RecyclerView API that the rest of the code is moving to. The listener should take and store a plain `RecyclerView.ViewHolder`, and its selection-toggle behaviour should stay as it is.

Right now `ItemSelectListener` declares its `holder` field, its constructor parameter and the local copy in `onClick` as `RecyclerView.b0_2`. It is unclear what that name means. Related code, such as the web page image long-click listener, is switching the same type to `RecyclerView.ViewHolder` and swapping the opaque `d()` call for `getAdapterPosition()`. Other files are moving their imports to the real Anko helpers. If this listener keeps the odd type, it will probably stop matching the adapter code that builds it and passes in a `ViewHolder`.

The fix is only a type rename in three places. The captured `position`, the null checks on `fragment` and `holder`, and the toggling logic all stay as they are. The adapter that builds `ItemSelectListener` still needs a look to confirm it passes a standard `ViewHolder`. A test should check that clicking an item still toggles the position captured when the listener was created, and that the `$holder` null check still fires.